Server response codes are checked as hard-coded string literals ("1000" for success, "1004" for a session taken over by another login, "1005" for missing permissions) in many network callbacks across the app, including the aggregate search fragment. The same magic strings are typed again in every callback, so a typo or a future change to a code is easy to miss. I'd like each check to refer to one shared, named definition of each code. What the app does on each code must stay exactly as it is.

In `AggregateSearchFragment`, each search category (themes, tribes, tribe posts, people, comments) has its own `onNext` callback. Each one compares `getCode()` against the literal "1000" to store its list and call `pullView()`. Each also checks "1004", which shows the description and in most places calls `LoginActivity.startActivityForceExit`. Some check "1005", which shows the description. The same pattern appears in `MallCommentListActivity`, `TopicThemeDetailHotFragment`, `TopicThemeDetailNewFragment` and probably other screens. The code values are spread across the project with nothing linking them together.

The fix is to send every comparison through named values in the shared `Constants` class under the utils package. Success, relogin and no-permission each get one name. I also considered putting the branching into a helper on `BaseResponse` or in a common observer. The callbacks are not uniform enough for that. The tribe-post callback toasts on "1004" but does not force an exit. The comment callback has no "1005" branch. Some callbacks pass `mContext` to `startActivityForceExit` and others pass `mContext.getApplicationContext()`. Folding these into one helper would quietly change behavior, so I keep this step to naming the codes and leave each callback's branches exactly as they are. Any cleanup of those differences belongs in a separate change where it can be reviewed on its own.

The values behind the names must be the exact strings "1000", "1004" and "1005", typed as `String`. I need to check whether `Constants` already defines them, and add them if not. Keeping the constant on the left side of `equals`, as the literal was, preserves the current handling when the server returns a null code: `equals` simply returns false. That is why I call `Constants.RESPONSE_OK.equals(code)` and not the other way round. If a constant were accidentally an Integer or a differently padded string, every success branch would silently fall into the error toast. That risk is the main thing to guard against.

Each touched file needs the `Constants` import. I also go through the other screens that compare against these literals so the project doesn't end up half-converted. This includes negated checks like `!"1000".equals(...)` in the hot-topic fragment's load-more path. A search for the three literals in Java sources should find the remaining ones. I'll skip any that turn out to be unrelated to response codes. Comments that mention "1000" as the success code can stay, since they still describe the meaning correctly.

Beyond the constant values themselves, the edge cases are purely about branch order. The success check must still come first, then relogin, then no-permission, then the generic fallback. The order matters little because the codes are distinct, but keeping it avoids any reviewer doubt.

For tests, a small unit test should pin the exact string values of the three constants. A later edit to them would then fail loudly and not show up as wrong toasts at runtime. Where a callback can be driven with a fake `BaseResponse`, it is worth checking three cases. A "1000" response stores the list and refreshes the view. A "1004" response still routes to the forced re-login in the callbacks that did so before. Any other code leaves the previously stored list untouched.